The rejected-orders list crashes on open when no user is logged in. Also, when a "load more" request comes back empty or fails, the page counter stays advanced and the footer stays stuck in its loading state. Paging should stay in step and be retryable.

At setup, the fragment reads the token inside a null check on `UserLocalData.getUser(getActivity())`. But it then calls `getUser(...).getToken()` again, outside that check, to set the Authorization header. With no stored user, that second call throws. I'm moving the header call inside the existing branch and reusing the `Authorization` value already read. That removes the crash without a second lookup, and logged-in behaviour is unchanged. Without a user, requests simply go out with no Authorization header.

In the result handler, the clearing block (it empties `singleEntities`, refreshes the adapter and shows `lyEmpty`) leaves paging alone. When `msgFlag == 2`, which is probably the load-more path, the page was already incremented before the request. So the next scroll skips a page, and the footer never leaves its loading state. For that case I'll decrement `req.getPage()` and call `singleAdapter.changeState(0)`. I still need to check that 0 is the idle footer state.

Tests should cover two things. Opening the fragment with no user must not crash. After a load-more reaches this path, the page number must return to its previous value and the footer must reset.